In the share menu, the "WeChat friends" item behaves like the Moments item: it hands the content to the same WeChat engine, so the user cannot send it to a friend as a chat. Tapping "WeChat friends" should send the subject and text to WeChat as a chat message, while "Moments" keeps posting to the timeline. Otherwise, sharing with a single friend is not possible.

Today ShareUtils wires DialogItems3OnClick, the friends item, to AppsWeChatEngine.getInstance(ctx, ShareUtils.this).share(content). That engine takes only the content and, as far as I can tell, posts to Moments. So the friends item probably does the same thing as the Moments item and never reaches a chat. I will leave the Moments item on AppsWeChatEngine. For friends I will go through WXAPIUtil.openWXShare and pass SendMessageToWX.Req.WXSceneSession, the subject, the content, and a WXTextObject built from the content. That puts the scene choice where the request is built. The alternative is adding a scene parameter to the engine's share, which would mean reworking the engine and its other callers. I still need to check how WXAPIUtil reports that WeChat is missing, because it may not give the same toast as the engine. The class comment also needs rewording so it describes the two paths.

In the menu test, the not-installed case should tap items4, since Moments still goes through the engine's toast. A new test should install a package named com.tencent.mm with the signature the SDK checks. It should then tap items3 and items4 and read the scene from the request in the started activity's extras. Friends should give WXSceneSession and Moments should give WXSceneTimeline.